Hand-maintained ViewDataBinding subclasses such as VideoPlayerCancelBinding still take BindingComponent parameters from the old lib.binding and binding.support packages. These types do not match the androidx data binding library that the classes build on. The bindings should accept the standard androidx DataBindingComponent, so they compile and interoperate with androidx data binding.

VideoPlayerCancelBinding currently imports lib.binding.BindingComponent and uses it in both constructors. The two-argument constructor passes that component into mapBindings, which fills 10 slots, and then delegates to the three-argument constructor. That constructor hands it to the ActItemBaseBinding super constructor along with one tracked local field. The androidx base classes and their mapBindings expect androidx.databinding.DataBindingComponent, so the legacy type is a mismatch. Some sibling bindings import a different legacy path, binding.support.BindingComponent, which shows the inconsistency is spread across the codebase.

I am swapping the import and both constructor parameter types to DataBindingComponent and leaving the bodies unchanged. I am not adding adapter shims around the old types, because a direct switch is simpler. The same swap has to happen in every sibling binding. The base classes such as ActItemBaseBinding, and any callers constructing these bindings, probably need checking too. A test should confirm the binding inflates and maps its views through a DataBindingComponent.